The refer-field test reaches into internals instead of using the screen as a user does. It clicks the view found by its item key and reads the intent extra and the adapter count. It checks the search history by reading shared preferences, and it picks a row by position. That leaves untested what the user actually sees: the archive names listed, the search box's history offers, "全部" reloading everything, and the chosen name showing in the form. The test should drive the field by its label and tap text. It should check what the server is asked and what the user sees.

Today the test finds the customer refer by `findViewByItemKey("pk_customer")`, calls `performClick`, and checks the `referto` intent extra. It counts the list's rows as the adapter count minus header and footer views. After typing "华北" and pressing enter, it only checks that some request body contains the text and that the shared preferences under the activity class name plus "customer" hold it at key "1". It then clicks position header+1 and checks the refer's value and its view attribute's default value. None of that proves the user saw the right names. The history dropdown is never opened, and the picked name is never checked in the form's own layout.

I want the test to read like the user's path. I'll get the field by its label "客户" through `LibsForms.field` on the header and open it with `host.tap`, which returns the next activity. For the rows, I'll collect the visible texts of `R.id.Staff_list` with `StartHost.texts` and drop the pull-to-refresh header's string. Then I can assert the two archive names in order instead of a count. I'll add a small `shown` helper for any view id, reused for `R.id.search_state`, where the history appears.

Instead of the intent extra, I'll check what goes to the stub server: the last request's body should contain the `referto` pair with value `customer`. The JSON fragments are exact strings, so a change in the request format fails loudly. I'll pass the body as the assertion message so a failure shows what was actually sent. Taking the last request also removes the need for `clearRequests`.

The search flow has some details I have to get right. Tapping the empty box first offers only "全部", since there is no history yet. After the search, the request carries the `condition` pair with "华北", and the list narrows to "华北制造有限公司" because the server answers only what matches. The first tap after a search only ends the search, so I need two taps before the history opens again. It should then offer "全部", "华北" and "清除所有历史记录", and the archive list should be `View.GONE` while the history covers it. Tapping "全部" should send an empty `condition` and bring back both names. This replaces the shared-preferences check with the visible effect of the history.

For the pick, I'll tap the name itself with `tapText` and expect the form back. I'll check that the refer holds "CUST002" by finding the field by label again rather than keeping an old reference. The name should also appear somewhere in the form's decor view via `StartHost.findText`. That is what the user sees, instead of `getViewAttribute().getDefaultValue()`.

The imports change to match: `View` and the list helpers come in, and `ArchiveVO` and `WALoadListView` go. The class comment should describe the new path. This depends on the helpers `StartHost.texts`, `tap`, `tapText`, `findText` and `LibsForms.field` behaving as the other rewritten tests use them. It also depends on the stub server's refer data filtering by condition, which I still need to confirm. If the list header or the history view render extra texts, the exact list equality will catch that, which is the point.